The alarms tree table model no longer builds against the SwingX and JDK versions the project is moving to. Its base class no longer offers the DefaultTreeModel-style helpers the model uses for node notifications and reloads, nor the inherited field for the hierarchical column class. The `root.children()` loop also fails to compile because of its generic type. The alarms view should keep its current behaviour: sites with their alarms beneath, live updates from the cache listeners, and the tree renderer on the first column. It should also keep building its tree from ordinary `DefaultMutableTreeNode` objects.

`AlarmsTreeTableModel` extends `DefaultTreeTableModel` and treats it like a Swing `DefaultTreeModel`. The tree is made of `DefaultMutableTreeNode` objects, alarms are attached with `root.add`, and the cache listeners, which post their edits to the event thread, rely on inherited helpers such as `nodesWereInserted`, `nodesChanged`, `nodesWereRemoved`, `reload` and a `fireTreeNodesChanged` that takes a node path. `getColumnClass` returns the inherited `hierarchicalColumnClass` field for column 0 so that the first column gets a tree-capable renderer.

In the newer SwingX, `DefaultTreeTableModel` works on its own `TreeTableNode` type and no longer provides those helpers or that field, which is why the model stops compiling. The site lookup also breaks separately: `root.children()` now returns an enumeration of `TreeNode` rather than a raw one, so assigning it to `Enumeration<DefaultMutableTreeNode>` fails.

One option is to move the whole tree over to `DefaultMutableTreeTableNode`. That would touch every place that creates, walks or casts nodes, and probably other code that reads the model too. I would rather keep `DefaultMutableTreeNode` and extend `AbstractTreeTableModel`, which makes no assumptions about the node type. I then supply `getChild`, `getChildCount` and `getIndexOfChild` by casting to `TreeNode`. The notification helpers come back as small private methods with the names the existing call sites already use, so those call sites stay as they are. Each helper forwards to the inherited `modelSupport`: insert goes to `fireChildrenAdded`, change to `fireChildrenChanged`, remove to `fireChildrenRemoved`, a full reload to `fireNewRoot`, and a subtree reload to `fireTreeStructureChanged`. The insert and change helpers look up the child objects at the given indexes. The remove helper has to take the removed objects from the caller, because by then they are no longer children of the parent. The path-based `fireTreeNodesChanged` keeps its `source` parameter only so its callers still match. For column 0 I ask `super.getColumnClass`. I need to check that this still gives the hierarchical column the tree renderer, since `JXTreeTable` probably handles that column itself now. For the enumeration, a raw cast keeps the existing loop unchanged.

Edge cases: the index-based helpers assume the indexes are current at the moment the event fires, so the insert and change calls must come after the tree edit. The helpers also cast parents to `DefaultMutableTreeNode` to build paths, which holds as long as every node is one. `isLeaf` and `getRoot` should come from the abstract base, but I need to confirm that the root is passed to the super constructor and that the model still implements the column count, column name and value methods it needs. Other files that use the old SwingX API also need checking as part of the same upgrade.

A test should build the model with a couple of sites and alarms and wrap it in a `JXTreeTable`. It should then add, update and remove an alarm on the event thread and check that a listener receives the matching insert, change and remove events with the right paths, indexes and children. It should also check that the row count and cell values follow those edits, and that column 0 still renders as the tree column.